On a fresh install, the splash screen never asks for the permissions the app needs. It only lists a permission for the request when Android says a rationale should be shown, which is false before the first ask. So new users go straight on with nothing granted. The splash should ask for every listed permission that is not yet granted, and the account tests should model a user answering that prompt.

In SplashActivity, the loop over PERMISSIONS adds a permission to needRequests only when shouldShowRequestPermissionRationale returns true. That call is false for a permission that has never been requested, and also after "don't ask again". So a first-run device builds an empty list and never sees the prompt. The check should be whether the permission is held, which mPermissionHelper.hasPermissions already answers. Any permission not granted then goes into the request. The rationale call may still be useful for choosing whether to explain first, but it must not decide whether to ask.

Once the splash really prompts, the Robolectric tests that launch it will stall waiting for a result. In AccountTestBase I'll have startApp answer the prompt as a user who allows everything. It reads the last requested permission from the shadow activity and fails clearly if nothing was asked. Then it grants those permissions on the shadow application and feeds onRequestPermissionsResult an all-zero int array, which means PERMISSION_GRANTED. StartTest's first-run path builds the splash itself and clicks btn_next before the prompt, so it needs the same helper called after that click. The assertion pins down the fix: a missing prompt on a fresh start now fails the test.